In ExamStats, the loop that trims exams to exclude a number of CFU stores each exam's credit value in a variable called `score`. That name reads like a grade, which misleads anyone maintaining the exclusion logic. The variable should be named for what it holds, with behaviour left unchanged.

Inside the iterator loop, each exam's `getCfu()` is parsed as a float into `score`. If it is at most `cfuToExclude`, the exam is removed and the value is subtracted from `cfuToExclude`. If it is larger and `cfuToExclude` is not zero, the exam's CFU is reduced in place to the difference and `outputExams` is returned. Nothing there involves a grade, yet elsewhere in a stats class "score" probably means a grade, so a reader could think credits are being compared against marks. I am renaming the local to `cfu` and leaving everything else alone, including the comparisons, the subtraction, and the early return after partial reduction.

This is purely a rename, so nothing outside the loop needs to change. Existing tests on the exclusion behaviour should pass as before. Worth pinning down if not already covered: whole-exam removal, partial reduction of one exam's CFU, and the case where `cfuToExclude` reaches zero.